When a private chat window cannot reach the server, for example because the port configured in the main window has nothing listening, the window does not come up cleanly. The connection error cannot be shown because the conversation area does not exist yet. The window still tries to announce itself to the server and to start its reader, and closing it tries to send an exit message on streams that were never opened. A failed private chat should open normally, show why it could not connect, refuse to send anything, and close without further errors.

Right now the PrivateFrame constructor calls initSocket with the main window's IP and port before initComponents has run. initSocket reports an IOException by appending it to textConversacion, and that text area is only built inside initComponents. So a refused connection probably turns into a NullPointerException instead of a readable message. The constructor also ignores initSocket's boolean result. It goes on to send type 1 or type 7 depending on requestedByMe, then starts a PrivateLector, whether or not a socket and streams exist.

The first step is to reorder the constructor: setLocation and initComponents first, then the connection. Every connection error path in the constructor writes into textConversacion, and the reader writes there too, so the GUI has to exist before any of them can run. After that, initSocket's result decides what happens. On success, the window does exactly what it does now: it sends the announce message and starts the reader. On failure, it skips both and disables textEnviar and buttonEnviar, because with no stream there is nothing to send to. The title and the fixed size are applied afterwards as before, so a failed window looks like any other window, with the exception text in it.

initSocket has a second gap. If the socket connects but creating the object streams throws an IOException, the method returns false and leaves an open socket in the field. I want to close it there, ignoring any error from that close, and set socket to null. The main window's initSocket needs the same cleanup, so the two stay consistent.

closePrivateFrame currently sends the type 3 exit message and then closes ois, oos and socket, all inside one try block. After a failed connect, those fields are probably null, and the resulting NullPointerException is not one of the caught exceptions. I will guard the whole block on oos being non-null, because oos is the stream sendToServer writes to, and dispose still runs in every case. One edge case still needs a look: if oos could be assigned while ois then fails, the guard would pass with socket already nulled. How the stream construction is ordered inside initSocket decides whether that can happen.

I am not moving the connection onto a background thread or showing a dialog. Both are larger changes, and writing the error into the conversation area matches how the rest of the class already reports problems. Disabling the send controls is simpler than adding a null check inside sendToServer, and it also tells the user plainly that this window is dead. Clicks may still reach a disabled button through mouse listeners, as the main window's Conectar and Desconectar handling suggests, so that path still needs a look.

A test should connect one peer and the local user normally, then point the main window's port field at a port that was just bound and released, so nothing is listening there. It should open a private chat with the peer and wait for "java.net.ConnectException" to appear in that window. It should then click Enviar, close the window, and assert that it is no longer displayable. Finally it should restore the real port so that later tests are unaffected. For that, the test base needs a small helper that sets the port field.